When a player leaves a team, they are moved onto their own solo scoreboard team, but their companions and hypnotized mobs stay on the old team. Those mobs stay allied with the former teammates and are not allied with their owner. When a player leaves, every loaded companion or hypnotized mob they own should move with them onto their solo team.

Right now the leave path drops the player's UUID from team.members and calls removePlayerFromMinecraftTeam for the old teamId. It then calls setupMinecraftTeam with the "solo_" name, which is built from the first eight hex characters of the UUID with the dashes stripped. Only the player is moved. Owned entities were put on the class_268 team by their scoreboard name, so they keep that membership. The fix is to look through the entities right after the player is set up on the solo team, and move the player's own entities from the old team to the new one with addEntityToMinecraftTeam. I find the owner with CompanionEntity's method_6139 for companions, and with HypnosisHandler.getOwnerId for everything else.

I only move an entity if it is actually on the old team, checked by method_5820 against from.method_1204(). That way a mob on some other team is not pulled in by mistake. If the old class_268 team no longer exists, there is nothing to move. This only reaches loaded entities across every world from method_3738. Unloaded ones will probably need to be handled when they load, and that is worth checking. A test should check that a companion owned by the player ends up on the solo team, and that one owned by another player stays where it is.